Saving a cut-out twice within the same second loses a picture. Saved pictures are named by the time down to the second, so the second save lands on the same file as the first and overwrites it. The files also end in .jpg although they hold PNG data with transparency. Every save should keep its own picture, and the transparent area around the figure should stay clear.

In ImageSaver.saveToCamera the file name comes from a SimpleDateFormat timestamp with one-second resolution, and it is written as "$format.jpg" in DCIM/Camera with no check for an existing file. A second save inside the same second therefore replaces the first, as the existing comment admits. The bytes are written with Bitmap.CompressFormat.PNG, so the .jpg extension is wrong, and a viewer that trusts the extension could show the transparent edges of a cut-out badly. I keep the timestamp scheme and PNG, which cut-outs need for transparency. I name the file .png and, while that name exists, try "${format}_1.png", "_2" and so on. The helper above it, which only builds a path and still uses .jpg, no longer shares names with saveToCamera, so its comment claiming a clash should go. Anything that expected .jpg from the save probably needs a look.

The test opens the fixer screen and waits for modifyClipView to be laid out. It records the existing Camera files, then sleeps to the start of a second so both clicks on imageDownLoad fall within one second. After each click it waits for exactly n+1 new decodable files. Finally it checks that every saved bitmap has alpha 0 at pixel (1,1), which shows both pictures survive with clear edges.